On the registration screen, a failed avatar upload leaves the user stuck. If the server returns a non-200 code or an empty body, or the network read fails, the loading indicator never goes away and nothing is shown. The user should get a clear failure message instead. Separately, the verification-code countdown should stop once the screen is closed.

In the upload callback's onResponse, the code calls response.body().string() directly. If the body is null, that throws a NullPointerException, which the catch for IOException does not handle. When the parsed code is not 200, nothing happens at all. The IOException catch is empty, so read failures are swallowed too. Loading is dismissed only on the success path, inside runOnUiThread, so every failure leaves the spinner up. My fix: check the body for null and throw an IOException carrying the HTTP code, so that case joins the existing catch. In the catch I call onNetException(e), which I expect handles dismissal and messaging like the other network paths, though I still need to confirm that. For a non-200 code, I add an else branch that dismisses loading and shows "头像上传失败" on the UI thread.

I also add onDestroy to cancel countDownTimer, so it stops ticking on a destroyed activity. I still need to check whether countDownTimer can be null at that point. Tests should cover a null body, a non-200 code, and an IOException, and each should end with loading dismissed and a message shown.